Several data patches that run at app start are gated on settings that have nothing to do with them, such as read-only, online or auto-update. As a result, a patch can rerun on every launch or never run at all, and some done flags are written where start-up never reads them. Each patch should run until its own completion is recorded, then stop.

At start, the activity-tracker update runs when `isReadOnly()` is false, yet success calls `setTargetDataUpdated`. The three cloud preliminary patches are gated on `isOnline`, `isAgreed` and `isAutoUpdate`. The Utility routines record completion through generic `putValue` keys (`cloudPreliminaryPatchDone`, `cloudPreliminaryPatchAllDone`) that start-up never reads. In SettingManager the flag updaters also cache the wrong field, using `setMuted` and `setAutoUpdate`. I'll make each gate read the AppManageSetting getter that its own writer sets, and fix the cached field so it matches the preference key. The getters `isAgreed` and `isUseMetric` are oddly named for these flags, but they are probably what the CLAIMS527 and CLAIMS537 writers set. I still need to confirm that. I'll drop the generic setters rather than read their keys, because two stores for one flag would drift.

The 0, 1000 and retry semantics stay as they are. The test should assert that all four flags are true after `onCreate`. A set-up app whose empty config database is dropped must also start, so SettingManager needs a null check on the regional config.